On the comment detail screen, scrolling to the bottom of the reply list fires a new reply-list request every time the bottom is reached. This happens even while a request is still in flight, and even after the last page has already arrived. The result is duplicate requests and page loads past the end of the list. A comment with no replies is also fragile: a missing reply list in the response can crash the screen, and a logged-in user can have the comment input opened automatically even when the input bar isn't visible. Scrolling should load each page once, stop at the end, and handle the empty case cleanly.

Right now `onNestedScroll` only checks whether `y` equals the child's measured height minus the scroll view's measured height. If so, it calls `loadComments(false)`. Nothing records that a request is already running, and nothing records that the server has run out of replies. A fling that settles at the bottom, or repeated small scrolls there, can enqueue several `getCommunityPostReplyList` calls for overlapping pages. After a short final page, every later bottom hit still asks for more.

I'll keep two pieces of state in the activity: `isLoadingReplies` and `hasMoreReplies`. The loading flag is set just before `enqueue` and cleared at the top of both `onSuccess` and `onFail`, so a failure never leaves scrolling locked. `hasMoreReplies` is set in `appendReplies`, which already computes `size` with a null guard. I treat a page of at least 20 items as "maybe more" and anything shorter as the end. 20 is probably the page size the request asks for, and I should confirm that against the params built in `loadComments`. I could instead lean on the adapter's load-more module end state, but this trigger is a separate scroll path. Keeping the flags next to the scroll check is clearer. Because a refresh also goes through `appendReplies`, a refresh resets `hasMoreReplies` on its own.

There are some edge cases. When `onSuccess` gets a null body, `appendReplies` isn't called, so `hasMoreReplies` keeps its old value. That seems acceptable. After `onFail`, `pageNum` isn't advanced and `hasMoreReplies` is unchanged, so reaching the bottom again retries the same page, which matches the existing comment there. The bottom check is an exact equality, and I leave it as it is.

The empty-page handling in `onSuccess` calls `data.getReplyList().size()` directly, both in `Logger.d` and in the condition. A null list therefore throws, even though `appendReplies` already copes with null. I'll compute a `replySize` once, treating null as 0, and use it in both places. The auto-open of the input through `inputCommentTv.performClick()` should only happen when `inputLayout` is `View.VISIBLE`. Otherwise the screen opens an input the user can't see. The no-comment text is still set either way.

For tests, the screen test should pin down that a comment whose reply list comes back empty shows the comment content together with the "暂无评论，快来抢沙发吧" text and doesn't crash. Ideally there would also be coverage for a short last page: further bottom scrolls should make no extra request, and a second bottom hit during an in-flight request should be ignored. Those may need more harness support than the backend stub offers, so that still needs a look.